Several shared types live in scattered, inconsistent packages. This file imports ActivityResultData, CameraSession, PaymentOptionsSheet, PaymentPresenter and TagPagerState from old locations, while other files expect them in consolidated app.* packages. The file must point at the new homes so the project compiles against one canonical location for each type.

This file currently pulls ActivityResultData from activityresult, CameraSession from futures, PaymentOptionsSheet and PaymentPresenter from options, and TagPagerState from options. Other files are moving to the same canonical locations: app.ui.ActivityResultData, app.camera.CameraSession, app.payment for the payment sheet and presenter, and app.ui.widgets.TagPagerState. If this file keeps the old paths it will either fail to resolve or bind to a different class than its collaborators use, which can cause type mismatches at call sites. So I repoint those five imports and leave the others in the same packages alone. That includes PaymentDelayedTask and TagDelayedTask in options and CameraListener in futures, which I am not moving here.

Adding typealiases at the old paths is the obvious alternative, but it would keep the duplication alive, so I update the imports directly. The usages in the file body should still compile as long as the types keep the same names and members. That needs a check, because other files are changing in the same effort. The real test is a clean build. Any code that exchanges these types with other files should then resolve to one class.